The mention and hashtag patterns in the search token patterns holder are public static final fields, but they use camelCase names like ordinary variables. They should follow the usual upper-case constant naming so callers can tell at a glance they are fixed, shared patterns, with no change in behaviour.

Right now `Patterns` exposes `mentionRegex` and `hashtagRegex` as public static final `Regex` fields. Both are built once in the static initializer from the strings "(@[a-zA-Z0-9_]{3,})" and "(#[a-zA-Z0-9_-]{3,})". The names read like instance state, not constants, and that clashes with how constants are normally named. The fix is a plain rename to upper snake case. I keep the pattern strings, the option passed to each `Regex`, the `INSTANCE` singleton and the comment exactly as they are, so only the identifiers change.

I am renaming the fields rather than adding new aliases beside the old ones. Keeping both would leave two names for the same object, and the inconsistency would remain. Because the fields are public, every caller that reads `Patterns.mentionRegex` or `Patterns.hashtagRegex` probably needs updating in the same change, so I still need to search the project for those uses. A test should check that both renamed fields are non-null and still carry the same pattern strings as before.